The tour run stops after showing the home screen for Madrid, so the second tab never gets captured. A popup dialog that appears over the home screen can also spoil the capture. The tour should clear any dialogs, switch to the second tab and show it as well.

Right now, after tapping "Madrid" on the cities screen, the tour opens the home activity and calls Screens.await(() -> false), which presumably just waits until a default timeout. Then it calls show(home) once and finishes. Nothing looks beyond the first tab. If a dialog pops up when home loads, the tour has no way to clear it, so the capture of later screens would be blocked by it.

I'll pass an explicit 3000 to the waits, which is probably a millisecond timeout, so content has time to settle before each show. After the first capture, I loop while Screens.dialog() is non-null, call onBackPressed on it, and await briefly, because more than one dialog may be stacked. Then I select tab index 1 on the TabLayout found by R.id.tab_layout, wait again, and show home a second time. This needs the design-library TabLayout import. Selecting the tab directly is simpler than tapping through Screens. I still need to check that the tab select runs on the right thread.